Several handlers in the main activity first copy the activity into a local `activity` variable and then use that alias instead of the activity itself. This happens in the permission-result handling, the clip-rename dialog callback and the how-to-use onboarding flow. The aliases add noise and make readers wonder whether something other than the activity is meant. Duration lookup in the media store scanning code is similarly roundabout. The code should refer to the activity and the duration directly, with exactly the same behaviour for permission handling, list refresh after a rename, onboarding completion and duration defaults.

Today three places in the activity declare a local `activity` alias for `this` (once as `this@MainActivity`) and use it only in place of the activity itself. In the permission result branch it goes to `ActivityCompat.requestPermissions`, with `activity.permission!!` and `PERMISSION_REQUEST_STORAGE`, and to `showSettingsDialog`. In `nameClipDialog` it is used to reach `supportFragmentManager` inside the dialog callback. In `howToUseApp` it is passed to the nested `howToUseApp` dialog. None of these needs a separate name. The permission loop runs directly in the method body, not inside a lambda, so `this` there is already the activity. Inside the dialog callbacks, Kotlin's `this` still resolves to the enclosing activity as long as those lambdas have no receiver. The existing `PreferencesManager.getInstance(this)` call inside the onboarding callback suggests that is true, but I still want to confirm the `DialogManager` callback signatures.

So I use `this` directly, and in `nameClipDialog` I use an unqualified `supportFragmentManager`. The comment in the permission branch mentions `activity.permission`, so it has to say `this.permission` instead, or it will point at a name that no longer exists. I leave the control flow alone. The first denied permission still decides whether to re-request the stored set or open settings, and the list still refreshes only after `renameClip` runs.

In the media store scan, a mutable `duration` is assigned through `also` and then defaulted. Assigning `context.getDuration(...) ?: 0` straight to `durationSeconds` gives the same result, with 0 when the lookup returns null.

A test should pin down behaviour that must not move. When a permission is denied, the same request code is re-requested if a rationale can be shown, and otherwise the settings dialog opens. Renaming a clip while `MyRecordingsFragment` is shown refreshes its list. Finishing both onboarding dialogs sets `KEY_VALUE_ONBOARDING_DONE`. A file with no readable duration is recorded with duration 0.